The native-ad fallback callback that tries the AM3, AM4 and AM5 units before the SDK's own native ad is hard to read and review. It builds loaders, registers listeners, sends requests and logs error codes through single-letter methods such as `c()`, `e()` and `a()` on loosely named builder types. From the call site you cannot tell a success listener from a failure callback, or building from loading. The sibling ad callbacks are moving to descriptive ad-loader and request names. This class should use the same vocabulary, and its fallback behaviour must stay exactly as it is.

Right now `onAdFailedToLoad` logs the failure under the "AMNative" tag and hides the failed binding's large card. It then walks the chain. If AM3 is configured, it inflates a detached binding, hides both cards and sends an AM3 request. If not, and AM4 is configured, it does the same for AM4. That request's failure callback tries AM5 and falls back to `AllCommonAds.sdkNative`. An empty AM5 string goes straight to `sdkNative`. Otherwise it requests AM5 alone. An empty preference string means "unconfigured" throughout.

The logic is fine. The trouble is that none of it reads as what it does. `loadAdError.c()` is the error code. `BindingInflater.e(...)` inflates. On the builder, `c(...)` registers the native-ad listener and `e(...)` registers the failure callback. The trailing `.a().a(new AdRequestBuilder().c())` builds the loader and loads a freshly built request. The comment says both listeners must be registered before the loader is built and the request sent. You can only check that if you already know which letter is which.

I'll move the inline chains onto the named API the other callbacks in this group now use. That means `AdLoader.Builder`, `forNativeAd` with `NativeTemplateAd.NativeTemplateAdListener`, `withAdListener`, `build().loadAd(...)`, `AdRequest.Builder().build()`, `LoadAdError.getCode()` and `BindingInflater.inflate`. I'd rather not add local helper wrappers or extra comments around the letter calls. Wrappers would leave this class on its own vocabulary while its siblings share one. Comments would still leave the call sites unreadable.

Behaviour has to stay the same, so I'm keeping the ordering exactly as it is. Each loader gets its success listener and failure callback before it is built and loaded. Each branch that sends a request still inflates its own binding with `attachToRoot` false and both cards hidden. The early `return` after the AM5 request inside the AM4 failure callback must survive. Without it `sdkNative` would also run and compete with the pending AM5 request for the same container. The empty-string checks and the order AM3 → AM4 → AM5 → `sdkNative` also stay untouched.

The imports change with the rest. `AdLoaderBuilder` and `AdRequestBuilder` give way to `AdLoader` and `AdRequest`. The standalone `NativeTemplateAdListener` import goes away because the listener is referenced as a nested type of `NativeTemplateAd`. The AM3 branch needs care. It hands its listener and failure callback to the separate classes `AllCommonAds$40$2$1` and `$40$2$2`, and it still calls `c(...)`, `e(...)` and `.a().a(...)` on the builder. It probably needs a look to confirm those calls still resolve on `AdLoader.Builder`, and whether those helper classes match the renamed listener types. The sibling `$40$4` and `$84` families are being brought to the same names. The renamed library types themselves also need checking, so that `AdLoader.Builder`, `forNativeAd`, `withAdListener`, `build`, `loadAd` and `getCode` actually exist with these signatures.

The first thing a test should pin down is that the class compiles against the renamed API. Beyond that, it should cover the fallback sequence with a fake loader. With AM3 configured and failing, the AM3 chain should be what continues. With AM3 empty, AM4 failing and AM5 configured, AM5 should be requested, and `sdkNative` should run only if AM5 also fails. With AM3 and AM4 empty, an empty AM5 should call `sdkNative` directly. In every all-fail path `sdkNative` should be called exactly once. The container should never gain a view from a failed attempt. The logged message should carry the value from `getCode()`.